Opening a VIP link such as "vip?type=2&rcmdSource=campaign" from a campaign web page passes the type to the VIP page as a string. The VIP page reads the type as a number, so the requested type is lost. VIP deep links should open the page on the type the link asks for.

In UrlRoute's vip branch, the `type` query parameter is put on the intent with `putExtra("type", type)`, and `type` is the raw String from `params`. VipPageActivity.initData probably reads it with `getIntExtra`. Android does not convert a String extra to an int, so the page falls back to its default and the link's type is ignored. I parse the value at the routing point using `CommonUtils.parseIntSafe`, because the route should hand over what the activity expects. The alternative is making the activity accept both forms, but that spreads the type mismatch to every reader of the extra. I still need to check what `parseIntSafe` returns for non-numeric input, since a bad link would then carry that value. `rcmdSource` stays a String.

For the test, I extend the campaign job test. After the campaign web page loads, I open the click gate and navigate the vip route from the web activity. Then I assert that the next started intent targets VipPageActivity and that `getIntExtra("type", 0)` returns 2. The 0 default makes the assertion fail if the extra is still a String.